The catch blocks in the capture preview service, and in the capturing animation service that starts it, name their exception parameters with arbitrary numbered names such as ex3, ex8, e9 and ex27. The numbers carry no meaning, the same number turns up in unrelated blocks, and the two prefixes are mixed. This makes the error handling harder to read and review. Every catch parameter in these services should follow one plain, consistent name, and behaviour should stay exactly as it is.

In CaptureLinkService nearly every risky call has its own try/catch, and each catch names its exception differently. There is e6 in the fade-out runnable, e7 in the stop runnable, and e8 and e9 in the stop-scheduling code, where e9 appears twice: once for removing the stop callback and once inside the delayed Runnable's run. Orientation detection uses ex3 and view removal uses ex5. The overlay setup uses ex18, ex10 through ex14, and an outer ex1. The touch listener uses ex8 four times, then ex9 and ex10, with ex7 around all of them. Every one of these blocks does only one thing, calling getStackTrace on the exception. Nothing else in any block refers to the name.

The numbers look as if they mean something, such as an ordering or an error code, but they mean nothing. The same number is reused for unrelated blocks, as with ex10 for both the inflater lookup and the activity launch. Anyone reading this has to check whether ex10 in one place relates to ex10 in another, and it never does. CapturingAnimationService has the same problem: ex27 is used three times in a row, and ex3, ex5 and ex10 through ex11 have the same shape. I want to rename each one to e in both services together, so the two read alike.

Each name is used only inside its own catch block, so renaming in place is enough and there is nothing to factor out. I could have chosen more descriptive names per block, but every handler does the same thing with its exception, so separate names would add nothing. A single short name matches common Java style.

The main thing to check is scope. A catch parameter is visible only inside its catch block, not in the try block or in any code nested in the try. So the inner catches in the touch listener, which now sit inside a try whose handler is also e, do not conflict. Nor does the catch inside the anonymous Runnable's run, even though the enclosing method has sibling catches with the same name. Before I finish, I still need to look through the file for any local variable or field named e that is in scope at one of these catch sites. A local would make the rename a compile error, and a field would be silently shadowed. The lines I'm touching use event, i, inflater and similar names, so a clash is unlikely, but I'll confirm it.

I am deliberately leaving the handler bodies alone. Calling getStackTrace only returns an array and does not log anything. Whether these handlers should report errors is a separate question about behaviour. Mixing it into a rename would make this change harder to review, so I'll raise it on its own.

There is no behaviour here for a test to pin down. The compiled logic is the same apart from the parameter names. The real check is that both services still compile and that the surrounding comments still make sense, since they describe what the catches protect against and do not mention the names. A quick manual run is worth doing: trigger a capture, see the preview overlay appear, swipe it away in each direction, and tap it to open the confirmation activity. That confirms nothing was edited by accident outside the catch parameters.